When submitting a rating fails, the progress dialog stays on screen while the error issue is shown, so the user sees a spinner over the error and retry prompt. On failure the progress dialog should be dismissed before the issue appears, just as it is on success.

handleRateUsResponse checks response.isSuccessful() and HamiCodeIsSuccessful(). On success it calls view.dismissProgressDialog() and then showRateSubmitWasSuccessful. On failure it goes straight to view.showResponseIssue with a retry callback that calls rateUsIfOnline again, and it never dismisses the dialog. The comment even says dismissal happens only on success. So the progress dialog lingers behind or over the issue UI, and a retry probably stacks a new progress dialog on the old one.

The fix is to call dismissProgressDialog in the else branch before showResponseIssue, and to update the comment. I could hoist the dismissal above the if, but keeping it in each branch makes the order explicit next to each outcome. The retry path still goes through rateUsIfOnline, which probably shows its own progress dialog again. A presenter test should check that on a failed response the view is told to dismiss the progress dialog before showResponseIssue, and that the success path is unchanged.